There are small readability problems in the keyboard code. Boolean expressions are wrapped in redundant ternaries, a temporary variable exists only to be returned, and a final copy of an editor is made just for a listener. The code should be simplified with no change in behaviour.

In InputViewManager, the Geez_Qwerty branch passes "Geez_Qwerty_ENG".equals(keyboardName) ? true : false to the GeezKeyboard constructor. The equals call already yields the boolean, so the ternary adds nothing. isKeyboardShowing copies keyboardView into a local kv, computes res, and then returns it. A single null-checked expression on keyboardView says the same thing. I read keyboardView once and kv twice, so I should check whether that field is probably only touched on the UI thread. If it is, collapsing the local is harmless.

GeezKeyboard needs the same cleanup. savedLayout == 5 ? false : true becomes savedLayout != 5. The finalEdit alias can go if edit is effectively final where the neutral-button listener captures it. I have to confirm that edit is never reassigned, or the anonymous class won't compile. A test should show that keyboard creation and the "don't show warning" preference write behave exactly as before.